Every test that starts the game inherits whatever record stores the last run left under its home folder, so results depend on what ran before. Each test class should begin from an empty home. The restarted-game entry point is different: it exists to read back what an earlier session saved, so it must open the same home without clearing it. Tests that play a mini-game also need a dependable way to wait for, and step past, the game screen's own status changes instead of relying on fixed pauses.

Right now `start(home)` points `user.home` at the given folder, sets headless mode and launches `Headless` with only `--appclassloader system MainCanvas`. It then waits up to 20000 ms for menu 0. Nothing clears the folder first, so a second run sees the first run's saves. `main`, which plays the restarted game and prints a saved value, goes through the same `start`. I also pass `--rms file` so the record stores are probably kept as files under that home. That is what makes clearing the folder meaningful and lets a later process read them back.

So I split the launch. `open(home)` does the launch exactly as today, plus the rms option. `start(home)` first removes the folder recursively and then calls `open`. `main` switches to `open`, because wiping there would destroy the very data it is meant to report. I delete by hand, walking `listFiles()`. A plain file returns null there, and a missing folder makes `delete()` quietly return false, so a first run with no folder still works.

The new menu tests drive the sky-drop game, whose screen reports a status through `GameController.currentScreen.getStatus()`. `waitStatus` polls every 20 ms until that status appears or the time runs out, and returns whether it appeared. `pressWhile` keeps pressing a key while the screen stays at a status, with a 300 ms pause between presses and at most 20 tries. That limit keeps a stuck screen from hanging the test.

Other code also has to change for the pause flow to work. The game views probably need a `resume()` that restores their soft keys after the pause menu, and `MainCanvas` needs OK/Back soft keys on menus 28, 30 and 33. Tests should pin down two things: a fresh `start` sees no earlier saves, and `main` still reads what the previous session stored.